The API client classes do not share one calling convention. Each names its entry method after its endpoint, some call sendRequest and others execute, and all set the payload with setRequest. Callers have to learn a different name for every client. The goal is one uniform way to send a request through any client.

RequestNewActivationCodeClient.requestNewActivationCode builds an ApiRequestBuilder for POST /mbox/api/requestNewActivationCode and sets RequestNewActivationCodeResponse as the response class. It attaches the request with setRequest and then calls sendRequest. Other clients do the same thing under their own method names. Some of them already call execute, so one base class offers two dispatch names. I will rename the entry method to send, attach the payload with setBody, and dispatch through execute, as the sibling clients are doing. I am renaming and not adding a send wrapper beside the old name, so that there is a single convention.

This breaks every caller of requestNewActivationCode, so all call sites need updating. ApiRequestBase and ApiRequestBuilder probably need to expose execute and setBody. That depends on the other files in the change, and I still need to check them. The path, method and response class stay as they are. A test should confirm that send still POSTs to the same path and delivers a parsed RequestNewActivationCodeResponse to the listener.